When I'm in a team, I can't choose whether to follow the leader along their trail. At the moment following just happens or it doesn't. The team screen should let me start following the leader and stop again, and it should show which state I'm in.

Today the team screen (screen 28) lists two fixed rows, "队员列表" and "退出", and then the members from MainCanvas.playerList. Each fixed row carries a null backing entry in the rows vector, so the backing lookup lines up with the member rows. Selecting row 0 or row 1 does its own thing. Any other row goes through backing to command 38. Nothing on this screen touches Role.playerState.hasHelm, which appears to be the "following the leader" flag. Event 23 seems to be what tells the server about it.

I'll add a third fixed row. Its label depends on hasHelm: "停止跟随" while following, "跟随队长" otherwise. It also gets its own null backing entry so member rows keep resolving correctly. When row 2 is selected, I flip hasHelm, post event 23, and rebuild screen 28 so the label updates in place. Every member row moves down by one, so tests that index members have to shift. For example, the leader row in PeopleTest moves from index 2 to 3. A test should choose "跟随队长" and then check three things: hasHelm is set, the server sees the player following, and row 2 now reads "停止跟随".